The custom-period calendar selector query no longer lines up with how its response adapter is declared. The query still reaches the `Data` adapter as a member nested under `CalendarSelectorForPatientWithCustomPeriodQuery_ResponseAdapter`, which probably no longer exists in that form. The query must compile again and parse responses into its `Data` as before, in step with the other operations.

Today `adapter()` in `CalendarSelectorForPatientWithCustomPeriodQuery` returns `CalendarSelectorForPatientWithCustomPeriodQuery_ResponseAdapter.Data.obj()`, and the file imports that outer adapter. The `Data` adapter now probably sits at the top level of the adapter package instead, so that nested reference no longer resolves. The same reshaping touches the other operations, such as `GetOrganizationUseCaseQuery`, `GetTreatmentPlanDataForPatientQuery`, `LoginMutation` and the mutation classes, so I fix this query the same way rather than keeping a nested wrapper alive just for it. I drop the outer import, import `CalendarSelectorForPatientWithCustomPeriodQuery_ResponseAdapter_Data`, and call `.obj()` on it. `rootField()`, the variables adapter and the `DateTime` to `ZonedDateTime` notes stay as they are.

One thing still needs a look. `GetOrganizationUseCaseQuery` and `GetTreatmentPlanDataForPatientQuery` use the underscore form `X_ResponseAdapter_Data`. Other operations, such as `LoginMutation` and `CalendarSelectorForPatientQuery`, use a backticked `X_ResponseAdapter$Data` name. It is unclear why the two naming schemes differ. I use the underscore form here, but I must check that it matches the name the adapter file actually declares. A test should compile the query and run a sample JSON response through `adapter()`, checking that the calendars and time slots come out in `Data`.